The boleto PDF generation for CNAB still uses bare numeric literals for yes/no flags. It marks a boleto as emitted by setting `emitido` to `(short) 1` and detects manual value entry by checking `informarValorManual == 1`. These magic numbers obscure what the flags mean and can drift from the project's shared yes/no constants. The wanted outcome is that these flags read in terms of the existing yes/no convention, with behavior unchanged.

In the CNAB generator, after building the `JBoletoBean` the code copies the linha digitável and código de barras onto the boleto and sets `emitido` to `(short) 1`. Further down it checks `getInformarValorManual()` for non-null and compares its `shortValue()` to the literal 1. When that holds, the rounded `valorBase` feeds both `valorBoleto` and `valorCobrado`. The project already has a yes/no enum, `EnumConstantsMentorSimNao`, used elsewhere in these services. The fix is to import it and use `SIM.getValue()` for the setter and `SIM.value` in the comparison, rather than inventing a local constant. The same cleanup is happening around this file: `ativo` is set from `NAO`, the validator's `informarValorManual` check is moved to the enum, and pagRec literals move to title-type enums.

I'm assuming `SIM` carries 1 as a short, since the comparisons only stay correct if it does. That still needs a quick check against the enum definition. I keep the null guard exactly as it is, because `shortValue()` on a null would throw. A test should pin down two things. A generated boleto ends with `emitido` equal to 1. With `informarValorManual` at 1 and `valorBase` 150.50, both value fields read "150.5", while a null or 0 flag takes the other branch.